The ad failure handlers in the level activities compare the error code against a bare 3 to decide when to set the fallback flags. The number doesn't say what it means, and readers have to guess it is "no fill". The check should name the SDK's meaning directly, consistently across all levels.

Right now, both onAdFailedToLoad for the interstitial and onRewardedVideoAdFailedToLoad for the rewarded video test the incoming int against the literal 3. On a match they set bugAd or bugReward. Otherwise they show the please_connect toast. The behaviour is fine, but the magic number hides the intent. The SDK already exposes AdRequest.ERROR_CODE_NO_FILL for this case, so I compare against that constant instead of adding a local one. That keeps a single source of truth and matches what the callback documents.

The value is unchanged, so every branch behaves exactly as before. The same edit is needed in each level activity that has these listeners, including the ones that use switch statements with case labels. The constant is a compile-time int, so it works as a case label. I still need to check that AdRequest is imported in every file. A test should pin down that a no-fill failure sets the flag and that any other code only shows the toast.